The single-pay confirmation dialog no longer builds against the current shared classes. It inherits an `initView` step from both the bottom-popup base and the `Executable` contract, so the compiler cannot tell which one applies. It also still reads a bean's type through a getter call, but the type is now a property. The dialog should compile again and behave exactly as before: set up its views the way other bottom popups do, and keep using the bean's type for reporting, product choice, extra data and unlock marking.

`SinglePayConfirmDialog` extends `BaseBottomPopupView` and also takes on `Executable`, and both declare an `initView`. Kotlin refuses to compile a class that inherits two implementations of the same member unless the class overrides it and says which one it means. The dialog has no such override today. Separately, four places call `getBeanType()` on a `BaseBean`: `beanReportType`, the product selection on `PayManager`, the `buildExtraData` branch, and `FreeVipHelper.markUnlocked`. The bean type is now exposed as the property `beanType`, so those call sites have to read the property.

For the conflict, I'll add an override that delegates to `super<BaseBottomPopupView>.initView()`. The popup's setup is what has to run for the layout from `getImplLayoutId` to be wired up, so choosing the popup's version keeps the current behaviour. Calling the `Executable` version, or writing a new body that merges the two, could skip or repeat popup initialisation, so I'll avoid both. I'll add a short comment saying why the override exists. `ThemeDownloadDialog` has the same inheritance and gets the identical override, which keeps the two consistent. Elsewhere, callers move from setters to property assignment and pick up renamed helpers, probably all part of the same cleanup.

The rest is mechanical and changes no logic. The `when` branches over `BeanType` stay the same, as does the `!== BeanType.NONE` check alongside `getExecId()`, which is still a method call. A check should confirm the dialog builds and opens with its close button working. It should also confirm that a theme bean still resolves to the single product and a wallpaper bean to the selected product.